In the watermarking helper, the local that holds the resized copy of the watermark bitmap is named `watermark1`. That name sits right next to the `watermark` parameter and gives no hint of how the two differ. I'd like the local renamed so readers can tell the scaled copy apart from the source and see which one each recycle call frees. Behaviour should stay exactly the same.

The function decodes the source into `read` and makes a `mutable` copy. When a `watermark` is given, it builds a Matrix with `postScale(scale, scale)` and creates a scaled bitmap from the watermark. It draws that bitmap onto a canvas so its bottom-right corner lines up with the image's, then compresses to PNG. The finally block recycles `read`, `mutable`, `watermark` and the scaled copy. The only thing wrong is that the scaled copy is called `watermark1`. Next to `watermark`, that reads like a numbered duplicate rather than a derived, resized bitmap. It is easy to mix the two up in the drawBitmap offsets or in the cleanup.

I'm renaming it to `scaledWatermark`, because that says both what it is and how it relates to the parameter. The declaration, the createBitmap assignment, the drawBitmap call with its width and height offsets, and the recycle in finally all need the new name. The local is private to this function, so nothing outside it changes. This is a pure rename, so there is no new behaviour to test. The existing watermark output and the pass-through path without a watermark should behave identically, and the build compiling is the main check.